The image-picking screens, including the verification screen and the store content, inquiry, order comment and refund screens, each hard-code the number 188 as the request code for camera and gallery results. The same value is repeated in every forResult call and again in every onActivityResult check. Nothing ties these copies together, so editing one spot and missing another would quietly stop uploads from working. I want all of these screens to use the picker library's own named request code, so launch and result handling clearly refer to one value and cannot drift apart. Behaviour should stay the same.

Right now RenZhengActivity opens the camera or the gallery through PictureSelector from two places. One is the click handler, after checkCameraPremission() passes or the storage permissions are present. The other is onRequestPermissionsResult, once the camera or photo permission codes come back granted. Every one of these calls ends in forResult(188). onActivityResult then handles only results where resultCode is Activity.RESULT_OK and requestCode equals 188. It reads the picked media with PictureSelector.obtainMultipleResult and uploads them, counting down a pending value. The routing works only because the same literal is typed by hand in all of these places.

That bare number is the problem. It has no name, it is copied many times in this file, and the same pattern repeats in StoreContentActivity, WenZhuiAddActivity, OrderCommentAct and OrderRefundApplyAct. The picker library already has PictureConfig.CHOOSE_REQUEST for this purpose. Using it at every forResult call and in every onActivityResult comparison gives one source for the value. I could add a private constant in each activity, or a shared one in our own code, but that creates yet another number to keep in step with the library. The library constant is the one its examples pair with obtainMultipleResult, so I am choosing it. This fits only if its value is probably 188. I should check that in the library version we build against, so that nothing else that still depends on 188 breaks.

The swap has to be complete inside each activity. If one gallery branch still passes 188 while onActivityResult compares against the constant, that branch breaks if the two values ever differ. So I am changing every launch call in this file: the camera call in the click handler, both gallery variants there, the camera call after the permission grant, and both gallery variants after the photo permission grant. The check in onActivityResult changes with them. The other activities need the same treatment. Each file needs a PictureConfig import if it does not already have one, and that still needs a look in each file. The permission logic, including the grantResults size and index checks, stays as it is.

One edge case is a clash with other request codes that these activities use, such as CustomPop.CAMERA_PERMISSION_CODE and CustomPop.PHOTO_PERMISSION_CODE. Those are permission codes and go to onRequestPermissionsResult, not onActivityResult, so they should not collide. Still, any other startActivityForResult calls in these activities would need a look. The existing comments still say "188". They stay readable if the constant's value matches, though they could later be reworded to name the constant.

A test should open the camera and the gallery from both the direct path and the after-permission path. It should confirm that each result reaches the upload branch in onActivityResult, and that a cancelled result, or one with a different request code, is ignored as it is now.